The anonymous identity settings screen does not show the user's real anonymous identity. It always lists two dummy rows, whatever the user has set. Tapping "add" opens the add screen, but whatever gets saved there never shows up when the user comes back. The confirm button does nothing. The identity button on a tree-hole board skips the settings screen and jumps straight to the add screen. The settings screen should show the stored anonymous nickname, or only the add cell if none is set. It should show a newly saved identity on return, and confirm should close the screen. The board's identity button should open this settings screen.

Right now initView in AnonymitySettingActivity fills the list with two hard-coded "1" strings, so the adapter always shows two placeholder rows. The type 1 click opens AnonymityAddActivity with a plain startActivity. That screen sets a result when it saves, but nothing here reads it, so the list stays stale. The confirm button is located but has no listener.

The app already keeps the user's anonymous nickname in UserManager (getAnonymity), so I build the data from that. If the stored value is non-empty it becomes the single row. If it is empty, I add nothing and the adapter shows only its add cell. I use TextUtils.isEmpty so that both null and "" count as no identity. To pick up a save, I switch to startActivityForResult with request code 1. In onActivityResult I re-run initView when resultCode is RESULT_OK. That rebuilds the list from UserManager, which AnonymityAddActivity probably updates as it saves; that needs a check. A cancelled add leaves the screen unchanged.

An alternative is to read the new nickname out of the result Intent. Re-reading UserManager keeps one source of truth, though. Re-running initView also re-applies the header padding and creates a new adapter and listener. That is cheap and idempotent here, so I prefer it over adding a separate refresh path. The confirm button simply calls finish(). Deleting a row still only removes it from the adapter and does not clear the stored identity. I leave that alone for now.

One other piece must change: CommunityClassifyActivity's anonymitySet click should start AnonymitySettingActivity instead of AnonymityAddActivity. That way the board goes through the settings screen. Tests should cover two cases. First, with a stored nickname, the settings screen lists exactly that one row, and the add cell launches AnonymityAddActivity for a result. Second, with an empty nickname, only the add cell appears. They should also check that a RESULT_OK return refreshes the list with the saved nickname, that confirm finishes the activity, and that the board's identity button opens the settings screen.